The privacy prompt test checks the toast shown when the user confirms without agreeing, but it reads that toast in its own way. It should use the same toast-reading approach as the other activity tests, so that all the tests read toasts consistently and the check is reliable.

Right now PrivacyPromptTest clicks qc_confirm, manually idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then reads ShadowToast.getTextOfLatestToast() to assert the message "请阅读和同意用户协议和隐私政策". AppActivityTest already has a helper, latestToast(), and I'd rather route this assertion through it. That keeps one definition of "the latest toast" for the suite. I still need to check whether latestToast() idles the looper itself. If it doesn't, and the toast is posted asynchronously, dropping the manual idle could make the assertion flaky.

Once the helper is used, the Looper and ShadowToast imports become unused, so they should go. The assertions that follow stay as they are: the prompt remains showing and accepted() stays false. Together they pin down the rule that confirming without agreeing shows that exact message and does not dismiss the prompt or record acceptance. latestToast() must be reachable from this test class, probably as a package-visible static method, which I should confirm.